The ObjectBox metadata class for SearchHistoryBean does not match the library the app builds against. It imports from packages named objectbox and objectboxinternal instead of io.objectbox and io.objectbox.internal. Its Property declarations also leave out the Java type of each field, and the id property has no position, model id, name or id flag. Please bring it in line with the real ObjectBox API, so the entity compiles and maps correctly to the stored model.

Right now SearchHistoryBean_ imports EntityInfo and Property from objectbox, and CursorFactory and IdGetter from objectboxinternal. Those packages don't match the ObjectBox API used by the freshly written VideoCollectBean_ and VideoRecordBean_, which import from io.objectbox and io.objectbox.internal. The class has further problems. Each property other than id is built with only a position, a model id and a name. The id property passes nothing but __INSTANCE. That leaves the property's Java type unknown, and nothing marks id as the id property. I'll switch the imports to io.objectbox and io.objectbox.internal. I'll give id the full form used in the new beans: position 0, model id 1, long.class, the name "id", the id flag true, and the db name "id". For name, createTime and tag I'll keep positions and ids 1/2, 2/3 and 3/4, and add String.class, long.class and int.class.

Those types have to match the field types on SearchHistoryBean itself. I'm inferring them from the names, so I still need to check the entity class. The model ids must still agree with MyObjectBox.getModel, as the class comment says, and I'm not changing them. SearchHistory_ has the same fault and gets the same fix. The cursor classes probably need a look for the old imports too. A test should put and query a SearchHistoryBean through its Box. It should confirm that id gets assigned and that name, createTime and tag come back intact.